The MUST weight graph can show the wrong resident's data. If I open the weight graph for a resident who has screenings and then open it for a resident who has none, the second graph still draws the first resident's weight points instead of coming up empty. Anyone checking a resident's nutritional history could read another person's weights as theirs. The graph for a resident without screenings should draw nothing, whatever was shown before, and a test should cover this scenario so it does not come back.

In MUSTNutritionalGraph, assignValues builds arrData2 from arrData. It keeps the first seven entries in their incoming order, and with seven or fewer entries arrData2 is the same list object as arrData. When arrData is null or empty, neither branch runs, so arrData2 keeps whatever it held before. The doc comment even says so: null or empty input leaves arrData2 untouched. The graph is then probably drawn from arrData2. If that field outlives one dialog, which the symptom suggests, an empty screening list brings back the previous resident's points.

The cleanest fix is to set arrData2 to null at the top of assignValues, so every call starts fresh and the null-or-empty case ends with nothing to draw. I could add else branches for the null case and the empty case instead, but that spreads the reset over two places and is easy to miss in the next edit. I also considered clearing arrData2 when the dialog closes. That depends on the close path running and would not cover other ways in. The drawing code then has to cope with a null arrData2, and I still need to check that it does rather than failing. The doc comment should change to say that null or empty input leaves arrData2 null.

For the test, in MustNutritionalScreeningListFragmentTest, I use two residents on the same home screen. First I add a 56 kg screening for Margaret Ellis, wait for "56.0 KG" to appear in the list, open the graph through llWeightChart and check that llGraph has one child. Then I close the graph and open Harold Brooks, who has no screenings. Because MustNutritionalScreeningListFragment.arrData is kept app-wide until the next list arrives, I set it to null first and wait until it is non-null and empty. That way I know Harold's list has loaded and I am not looking at Margaret's leftover list.

The test then checks that Harold's graph has zero children in llGraph. A small helper that taps the chart link and waits for the graph fragment keeps both residents' steps the same. This test depends on the earlier graph having drawn something, which is exactly the stale state the fix has to clear.